Some tests need the activity controller so they can recreate MainActivity, as a rotation does. Today each one builds MainActivity with Robolectric by hand and skips the settling wait that launchMain applies. They should share one start path so startup behaves the same in every test.

In the account test, myPostsCreateEditDelete calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. It keeps the controller so it can recreate the activity later, but it never runs the waitFor { true } that launchMain does after setup. The artist test has the same copied pattern. That means these tests start from a state the rest of the suite doesn't, and each file has to import MainActivity and Robolectric only to do this. launchMain can't be used because it returns only the activity, not the controller.

My plan is to split the shared helper. launchMainController takes an optional intent, builds and sets up MainActivity, waits, and returns the controller. launchMain then becomes launchMainController(intent).get(), so existing callers behave exactly as before. Here I replace the direct build with launchMainController() and delete the two imports that no longer have a use. The artist test needs the same edit. Every use of controller.get() or a later recreate after startup stays as it is, so the test should still cover creating, editing and deleting posts across a recreate.